When an account has no photo, the profile data sent to the account screen puts a hardcoded number in the photo slot. That number only matches the default image by chance and breaks whenever resource ids shift. The fallback should reliably point to the app's default profile drawable.

Right now, LoadDisplayProfileAsyntask adds the photo URL as the first profile entry when there is one. Otherwise it adds the literal string "2131231021". That value is a generated resource id copied by hand. It goes stale once resources are added or reordered, and it then points at nothing or at the wrong resource. I'll take the id from R.drawable.rounded_imageview and turn it into a string, which is the same fallback the adapter probably uses itself. That means importing the project's R class. Keeping the slot a string of the id, rather than leaving it empty, fits how the consumer probably reads it, though that still needs a look.

A test should pin the no-photo case in AccountTest. It should parse the first entry of getUserProfileData() as an integer and check that the resource type name is "drawable". That check holds whatever the numeric id is. Separately, DifferenceDates should return zeros when either date fails to parse instead of throwing.